The fragments that bind the seven day buttons still wrap every findViewById result in an explicit LinearLayout cast, and some also cast the CircleCheckBox results. These casts are redundant under the generic findViewById and only add noise and lint warnings across many near-identical fragments. We want the lookups tidied consistently so they read cleanly, with no change in behaviour.

In the workout plan fragment, onCreateView looks up Button01 through Button07 with findViewById and casts each one to LinearLayout before calling setOnClickListener. The same pattern repeats in the other plan fragments. Some of them also cast the circle_check_box lookups to CircleCheckBox. Because findViewById is generic and infers its type from the field it is assigned to, the casts do nothing at compile time. I am dropping them and leaving the field types alone. The fields still decide the type, so a non-LinearLayout view under these ids probably still fails at runtime, just at a cast the compiler inserts at the assignment rather than at a visible cast.

The comment above the block still holds. Every layout variant needs the seven buttons and check circles, and the results are used without a null check. Removing the casts does not change that. I apply the same edit to every fragment that follows this pattern, so none of them is left with the old casts. No behaviour changes, so a build that compiles cleanly is the main check. A smoke test that inflates each layout variant and taps the buttons would confirm it.